The device package still calls Kotlin runtime helpers through unclear short aliases (i7.e_2, i7.i_2) in classes like BatteryPrivateReadDeadline. These should refer to the real Kotlin runtime classes by their proper names, so the code reads clearly and links against the standard library without an odd indirection.

BatteryPrivateReadDeadline imports i7.e_2 and i7.i_2. Its Companion has a marker constructor that takes an e_2. Its constructor calls i_2.e(now, "now") before it stores startedAtMillis and now. From how they are used, e_2 is probably the default-constructor marker type and i_2.e is the non-null parameter check. I am mapping them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That keeps the check in place and keeps the same message argument, so a null `now` still throws at construction. I am not dropping the check or changing its wording.

The same mapping goes into the sibling classes. There, i_2.d becomes checkNotNullExpressionValue, and in BatterySourceCircuitPolicy r7.p_2.i becomes StringsKt.endsWith with ignoreCase false. Every place that builds a Companion or calls a mask constructor must pass a DefaultConstructorMarker (or null). Any remaining i7 or r7 references still need a look. A test should pin down that a null `now` throws, and that a valid construction keeps its startedAtMillis.